The SDK infra test still expects the second close-button asset in the synced config at its old location on the ad CDN. Image assets have moved under an img path, so the expectation needs to match the new location, or the test no longer reflects what the config serves.

The config sync test in SdkInfraTest waits for ConfigSync.configCache.markets to be populated. It then checks the whitelist, the first ad slot id, the second entry of closeButtons, the stored config version and the single recorded config request. The closeButtons check compares against a URL with close_small.png sitting directly under the CDN root. The asset layout is moving image files under an img segment, and a related activity test's icon URL moves the same way, so this expectation now names the old path.

The fix is to update only the expected string to the img-prefixed location. The test should keep pinning the exact URL at index 1, not loosen to a suffix match, so an unintended path rewrite still fails it. The closeButtons value comes from the config payload, probably served by a fake in SdkServers, and that payload probably needs the same img path. I still need to check that.